Callers that grab a database handle to run ad-hoc statements are declared against the concrete selector class. This ties them to that class and blocks changing what the selector lookup hands back. The force-resync helper, and similar callers elsewhere, should depend only on the general database-context abstraction.

In doForceResync I call DbSelector.get(getDbIDSTATIC()), store the result in a DbSelector local, and use it only to call createStatement() for the resync update. Typing the local as the concrete class couples this method to DbSelector. The change going through the dblib callers is to hold the handle as DbContext, so the lookup can later return something more general. Here that means importing com.renvalor.dblib.DbContext and changing the declared type of sel. The lookup call stays as it is.

This only works if DbContext declares createStatement() and if the value returned by DbSelector.get(DbID) can be assigned to DbContext. I still need to check both in dblib. The bind-order comment and the rest of the method stay the same, so behaviour should not change. The DbSelector import is probably still needed for the get call. A test should confirm that doForceResync still flags the same tasks, with and without the user and type filters, and still returns the same count.